The mDNS manager is tied to an in-house copy of the JmDNS library. It relies on two calls that the standard library does not have: clearing all cached records, and asking to resolve a service by type, name and subtype. The manager should build and behave the same way against the stock javax.jmdns library, so discovery no longer depends on maintaining a forked copy.

Today the manager imports JmDNS, ServiceInfo and ServiceListener from the com.amazon.whisperlink.jmdns package. It uses two extras that exist only there. One is `cleanAllCache()`, called from `clearDiscoveredCache()` right after the service listener's own cache is cleared. The other is a three-argument `requestServiceInfo(type, name, subtype)`. Switching the imports to javax.jmdns breaks both calls.

The public JmDNS interface has no way to clear the cache, so I cast to `JmDNSImpl` and clear its `getCache()`. I believe our instances come from the library's factory, which probably returns that class, but I still need to check every place that creates one, because a different implementation would throw on the cast.

For resolving, stock JmDNS takes the subtype as part of the type string. When `instanceName` is empty I pass `serviceType` unchanged. Otherwise I build `_<subtype>._sub.<serviceType>` and pass it with the service name. I must confirm `StringUtil` is imported in this file. I also need to check that the new listener's resolve calls, which pass a null subtype, still take the plain-type path.

Tests should check three things: a null or empty subtype requests the bare type, a subtype produces the composed `_sub` type, and clearing the discovered cache empties the JmDNS cache.